The launcher always treats the first page as home. Users want to pick any page as home from the screen manager, with that page clearly marked, and have the Home key and the "default page" gesture go there. The choice should persist across restarts. Separately, the edit-mode and menu gesture actions open each other's targets, which contradicts their chooser labels.

Right now `getDefaultPage` returns 0 unconditionally. The home intent handler in Launcher jumps to page 0, and gesture action 5 calls `showSearchBar`, so no gesture turns to a home page. I'll store the chosen page as a screen id under "pref_default_screen" rather than as an index, so reordering pages doesn't silently move home. `getDefaultPage` then resolves that id with `indexOf` on `model.workspaceScreens`. An unset or removed screen yields -1, and clamping with `Math.max(0, …)` falls back to the first page. Launcher's home handling and a new `showDefaultPage` for action 5 should both use this method.

In `updatePageIndicator`, each marker gets a Home label that shows only when the marker is selected, and tapping a marker goes through `SelectableViewClickListener`. The plan is for that to call a new `onLabelSelected` on the workspace, but I still need to check how the listener wires in. `onLabelSelected` looks for a selected marker other than the current default and saves its screen id. Skipping the old default matters because its marker may still read as selected. I call `Launcher.ensureInitialized()` before writing, though its purpose is unclear to me, and then rebuild the indicator.

Actions 8 and 13 need their targets swapped back to match their labels. Tests should check that a tap moves the Home label to the tapped marker. After a restart, the home intent should land on the chosen page, and gesture 5 should snap from page 0 back to it. A gesture test should confirm that 8 enters edit mode and 13 opens the menu.